The red packet details screen shows only its static layout. Users who open a packet cannot see who sent it, the blessing message, how much they received themselves or whether they got the best luck, and they cannot see the list of who claimed how much. The screen needs to show the sender's avatar and nickname, the message, the viewer's own amount and best-luck mark, and a summary line. It also needs a paged list of claimers with a bottom hint. Without this, opening a packet tells the user nothing.

PacketDetailEntity is the model for the packet-detail response, and today it carries only needRead, along with a nested UsersBean that already implements ItemTypeEntity. The details activity is going to call getPacketDetail with the pid, the page number and the uid, and it binds whatever comes back into a header plus a paged adapter. It can only do that if the entity exposes the data. So I need fields for the sender (avatar, nickname), the blessing msg, the viewer's amt, a lucky flag, a summary line for the list header, a bottom hint, and the users list.

I'm keeping the same flat POJO style with plain getters and setters, matching needRead, so the JSON mapping keeps working by field name. I'm not adding a separate header type, because the response is a single object. amt is a String because it is shown as-is and is empty when the viewer claimed nothing. lucky is an int where 1 means the viewer got the best luck; an absent value falls to 0, so no badge shows. users is a List of the existing UsersBean, so the adapter can take those as rows, and java.util.List needs importing.

Edge cases: with paging, later pages probably repeat the header fields, and the activity should just overwrite the header with them. users may be null on an empty page, and amt may be null, so the callers must guard both. A test should pin down that a sample JSON response deserializes into every new field, including a list of UsersBean, and that an omitted lucky field reads as 0.